The network service interfaces declare their endpoints with the in-house ApiPath/ApiCall/Body annotations and return types from the mobileriskmanager package, not with Retrofit. Move the token-sending service onto standard Retrofit declarations so it works with the rest of the networking stack and reads like ordinary Retrofit code.

TokenApiService declares one endpoint, sendTokenData, which posts an FcmRequest to "fcmtoken" and gets back a StatusMessageResponse. It uses ApiPath, ApiCall and Body from in.pelravex.mobileriskmanager. Those types stand in for Retrofit's POST annotation, its Call type and its Body annotation. The sibling services, DeleteApiService, CreateApiService, HybridApiService and ChatApi, are moving to retrofit2 in the same pass. So this interface has to follow, or it falls out of step with the Retrofit instance that builds these services.

I am swapping in @POST("fcmtoken"), retrofit2.Call and retrofit2.http.Body. I am keeping the path string exactly as written and leaving @Keep and @NotNull in place. ApiPath carries no HTTP verb, so I am mapping it to POST, as the other services do. Call sites that use the ApiCall type probably need updating, and that still needs a look. A test should check that the Retrofit-built proxy sends a POST to "fcmtoken" with the FcmRequest as its JSON body.